In this scenario class, the field holding the unit nicknames has an unclear, numbered name that doesn't say what it holds. Give it a plain descriptive name so the constructor and its explanatory comment read clearly. Behaviour must stay exactly the same, including the empty, non-null array.

The constructor copies three field initializers into the BaseScenario fields: mapRows3 into mapRows, townNationalities into townNames, and emptyNames3 into unitNicknames. emptyNames3 is an empty but non-null String array, so that getUnitNicknames returns a zero-length array rather than BaseScenario's null default. Its name is unclear. The numeric suffix means nothing, and "empty" describes the current contents rather than the role. Calling it nicknames matches unitNicknames, which it feeds, and it would still make sense if entries were added later. I'm leaving mapRows3 alone to keep this rename narrow.

The comment in the constructor names the fields that are non-null because field initializers run before the constructor body, so it has to mention the new name too. Otherwise it would point at a field that no longer exists. The Javadoc on the field describes behaviour, not the name, so it can stay. The field is package-private, so I still need to search the project for any other references to emptyNames3 before renaming. A test should confirm that getUnitNicknames returns a non-null, zero-length array for this scenario.